The Rainbow Oscillator gives wrong values. Each bar's smoothed averages are built from moving averages at that bar and the bars after it, so the indicator looks into the future. A bar's value changes as new data arrives, and historical plots do not match what would have shown live. The final average and the band's highest/lowest also read a window that straddles two smoothing rows instead of the last row alone. Each bar's value should depend only on that bar and earlier ones, and bars without enough history should stay empty.

Right now, for each bar i, the inner loop fills row 0 of `avgs` with `series.sma(m, period, input)` for m running from i to i+period-1. That reads up to period-1 bars past the current one. On the most recent bar those calls reach beyond the data, and on historical bars they use data that was not available yet. The guard `if (i < period) return` only protects the backward look of a single sma at bar i. It does not match what the smoothing actually needs.

The fix is to slide the window back so it ends at the current bar: m runs from i-period+1 through i. The earliest sma it reads, at i-period+1, needs period bars before it, so the guard has to become `i < 2*period-1`. I am keeping `setMinBars(period)` as it is and only updating its comment to say that calculate skips further bars.

The second problem is how the last row is read. Row k occupies indices k*period through k*period+period-1. The existing comment says period 10, period2 2 scans "indices 10 back to 1", so `average`, `highest` and `lowest` probably walk backward from the start index they are given. Starting at (period2-1)*period therefore covers the first entry of the last row plus period-1 entries of the row before it. Starting at period2*period-1 instead covers exactly the last row: indices 19 back to 10 in that example. Now that row 0 is ordered oldest to newest, the last entry of the last row is the most recent smoothed value.

I could instead keep the forward window and shift which entries are read, but that still touches future bars. Anchoring the window at i is the only version that cannot look ahead.

The same start-index change has to go into the oscillator's `average` call and into both `highest` and `lowest` in `computeBandWidth`, or the two outputs disagree. With period2 of 1, the new start index period-1 stays inside row 0. I should check that the helpers handle that case cleanly.

Tests should check three things. First, a bar's value stays the same when more bars are appended after it. Second, bars below 2*period-1 get no value. Third, for a small hand-built series, the band's high and low come only from the last row's entries, with the current price still widening the band.